The default bottom-drawer state in AppState no longer builds against the current Compose Material library, because BottomDrawerState now needs a Density. That also blocks the new store tests. AppState should get a working default drawer state again so the module compiles and the store works without setup.

AppState is a data class. Its drawerState defaults to BottomDrawerState(BottomDrawerValue.Closed). The BottomDrawerState constructor in the Compose Material version we use now wants a Density as well, so the one-argument default no longer compiles. That breaks the global store, which is built from AppState(). It also breaks the new Robolectric StoreTest, which creates its own drawer state as BottomDrawerState(BottomDrawerValue.Closed, Density(1f)).

The default runs outside composition, so I can't read LocalDensity there. I'll pass Density(1f) to match the test. This default is only a placeholder: the real state comes in through Action.SetBottomDrawerState before Store.dispatch launches open, expand or close on it. Density probably only affects drag thresholds, so a fixed value is fine until that happens. A test should check that the store can be built with defaults and that a dispatched drawer state replaces the default and is kept across drawer actions.